Every way a user account gets created stores the phone number itself as that account's password value. This covers self sign-up (student and teacher), an admin adding a student by hand, and an admin adding students from contacts. The stored password should never just be the phone number, and the tests should guard every creation path so it cannot come back quietly.

The sign-up flow finishes on the OTP screen with "Registered successfully" and then goes on to LoginActivity. The admin flows end with "Student added successfully" or "Contacts added successfully". Each of them writes a users record keyed by phone, and that record's password field probably holds the phone number verbatim. The cause is likely shared account-creation code that falls back to the phone as a default password. I'll fix it wherever that default is set, which still needs a look. Login must keep working for these accounts, and the sign-up test already goes on to LoginActivity after btDone.

In SignUpTest I'll check both Neha's record and the teacher's record. The admin tests get the same check for the manual add and the contact-picker add. I'll assert the value is not equal to the phone rather than pin an exact stored form. Whatever the new value looks like, the tests shouldn't break if its format changes later. The one thing that matters is that no creation path stores the raw phone number.